The shared data-bound list adapter base class doesn't line up with its subclasses. Its constructor parameter names don't match the named arguments callers such as CBSelectPLIAdapter pass, and bind hands every subclass a nullable item. The adapters should compile and bind items without pointless null handling.

DataBoundListAdapter takes its executors and diff callback as constructor parameters named with an "m" prefix, mAppExecutors and mDiffCallback. They are only used to build the AsyncDifferConfig passed to ListAdapter, so the prefix suggests fields that don't exist. CBSelectPLIAdapter already passes diffCallback by name, which probably doesn't resolve against mDiffCallback. I'll rename both to appExecutors and diffCallback and update callers that use named arguments, so CBSelectPLIAdapter passes appExecutors = mAppExecutors. CBSelectPLIAdapter keeps its own parameter named mAppExecutors, so CBFarmerListAdapter must construct it with mAppExecutors rather than appExecutors. Renaming the base class parameters is cleaner than bending callers to the prefixed names.

The abstract bind takes item: T? even though the ListAdapter items it is fed are typed as T. I'll make it non-null. Every subclass overriding bind with a nullable item has to change its signature and can drop its null checks, so all overrides still need a look. The key check is that the project compiles, with each adapter binding and diffing the same as before.